The lottery test classes (account and order) each slow the fake backend in their setup by hand, repeating the same two settings and the same comment about why. I want that slowing done in one shared place, so the latency and path cannot drift apart between the classes and the reason is written down once.

Today `LotoAccountTest` and `LotoOrderTest` each set `TestApp.backend.latencyMs` to 200 and `slowPath` to "/Loto/" in `freshStart`. They carry the same explanation: the lottery screens show a result modal only after drawing the request's Loading state, and an answer faster than a frame skips it. `Services.stop` already depends on that latency, since it settles for 200 plus twice `latencyMs` so the slowed answers arrive before the next test. So the knowledge is split across three places. I'll put the two settings behind one `Services` helper, next to `stop`, and move the explanation onto it. Both test classes then call it right after `Services.freshStart()`.

I'm keeping the helper separate from `freshStart` itself. Other tests should keep a fast backend. Only the lottery ones need the delay, and `LotoOrderTest` also has its own extra setup (`framesFollowTheClock`). Inside `Services` I reference `backend` directly in both the helper and `stop`, so the `TestApp` import becomes unused and goes in all three files. I still need to check that `backend` resolves there. The existing lottery tests are the check: their result modals must still appear, and a later test must not receive a lottery answer left over from an earlier one.